The coupon screen calls its image-view and layout helpers through short, unclear names like `S_2.u0` and `.u(ScaleType.i)`. Nobody can tell what these calls do without digging, so the code is hard to review or change. The calls should use readable, standard API names and keep the same behaviour.

In CouponFragment the banner image's Fresco hierarchy is set up with `(it.hierarchy as GenericDraweeHierarchy).u(ScaleType.i)`. `detailView` gets its shadow through `S_2.u0(detailView, 8.dpToPxInt().toFloat())`, with `S_2` imported from androidx.core.view. The scale call sits next to a full-width 1.5 aspect ratio, which points to a crop fill. The second call takes a view and a float, which matches setting elevation. So I'll use `setActualImageScaleType(ScaleType.CENTER_CROP)` and `ViewCompat.setElevation`, and swap the import to `ViewCompat`. I'd rather call the real library entry points than wrap the unclear names in local helpers. Wrappers would still hide what actually runs.

The same unclear calls appear elsewhere, so the sweep covers them too. CouponListFragment2 uses `.u(ScaleType.i)` and gets CENTER_CROP. StatusCardView uses `S_2.u0` for its 12dp card and gets `ViewCompat.setElevation`. TitledIconView uses `ScaleType.e`, which needs a separate check; it is probably FIT_CENTER, not crop. A test should confirm that the banner's hierarchy reports CENTER_CROP and that `detailView` has 8dp of elevation.